In BaseDiagFragment, two DiagCallback methods take parameters called x, y and z: ecuInfoInit and insertString2DropDownItem. Anyone reading or calling them has to trace the values into the view code to learn what each one means. The parameters should have descriptive names so these callbacks can be understood and maintained without that detour. Behaviour must stay exactly the same.

ecuInfoInit currently takes menuId, x, y, z and extraInfo. On the UI thread it passes x != 0 as a boolean, then y, z and extraInfo, to ecuInfoView.initView5 along with diagTitle. The javadoc already says x is passed on as a boolean with nonzero meaning true. From how initView5 uses these values, I read x as a show-unit flag, y as a mode and z as a text string, so I name them showUnit, mode and text. I also update the javadoc so it refers to showUnit. insertString2DropDownItem forwards (x, y, z) unchanged to dropDownView.insertString2DropDownItem, and those look like a group index, the string to insert and a position. I name them groupIndex, text and index. The exact meanings still need checking against the view methods.

This is a rename only. Parameter names in a Java override do not have to match the interface, so DiagCallback and its callers do not change. The matching parameters in the interface declaration are probably worth renaming for consistency. The argument order, the x != 0 conversion, the FutureTask return value and the null check on dropDownView all stay as they are. There is no behaviour to test beyond confirming the class still compiles and that existing tests still pass.